The view models pass their loading-dialog flag to the shared async helper under different names: isShowLoading in DryerViewModel, showLoading in ReserveViewModel, isShowDialog in HairViewModel. The calls should agree with the helper's parameter name, so the loading dialog behaves the same on every screen and the code builds.

DryerViewModel calls async in shopOutline, goodsDetail and popShop with a named argument isShowLoading. It passes true for the shop outline and false for the other two. Other view models, such as HairViewModel, already pass isShowDialog. The helper's dialog parameter is probably named isShowDialog, so the old name either no longer resolves or is something to retire. I will rename the argument at each call site and keep every boolean value and error callback as it is. I will not add an overload or alias in BaseViewModel, because that would keep the two spellings alive.

ReserveViewModel needs the same fix for its showLoading arguments. That includes orderCreate, which passes an empty error lambda before the flag. I should search the project for any other isShowLoading or showLoading call sites. A check should confirm that shopOutline still shows the dialog, that goodsDetail and popShop do not, and that popShop still posts an empty list when the call fails.